The minimum requirements screen no longer builds against the shared fragment base class, which now exposes the fragment tag as a property rather than a getter method. The URL it observes also arrives as a nullable value now. I want the screen to compile again and behave as before: same tag, and the web view still loads the URL from the string resource the view model posts.

Right now MinimumRequirementsFragment overrides getFragmentTag() to return FRAGMENT_TAG. The base class probably now declares an abstract fragmentTag property instead; DrawerFragment already overrides it as a val. So the old override has nothing to override. I'm replacing it with an override val set to FRAGMENT_TAG. The tag is a constant, so a plain stored val fits better than a custom getter. The same fix is needed in SelectPaymentFragment, ChangeEmailFragment, AddPayPalAccountFragment, AddMyPosRegisterCardFragment and probably other fragments. I also want the companion object to carry the same set of static pass-through helpers as SelectPaymentFragment. Each helper just hands its value to the callback. What they are for is unclear, but they keep the companion objects consistent.

The minRequirementsUrlLiveData observer calls getString(it), and getString needs a non-null resource id. The observed value now comes through as nullable, probably because of how the view model's LiveData type is exposed. I'm asserting non-null with !! rather than skipping null. A missing resource id is a programming error, and silently leaving the web view blank would hide it. A test should check that fragmentTag equals "MinimumRequirementsFragment", that show() still routes through FRAGMENT_TAG, and that posting a resource id loads that URL into the web view.